When sign-in returns a response that leads to the multi-identity screen, that screen's check is missing data it needs. Only the uid gets stored. The verify session and the name and ID number the user typed for this sign-in do not. The check should carry the right session and identity so the multi-identity step can work.

In SignInServiceCallback, the branch that switches to LoginState.STATE_MULTI_IDENTITY saves signInResponse.uid to LoginStore before the transform, so the next screen can read it. The multi-identity page's check also sends a verify session and the identity data entered in this flow. Nothing writes those into LoginStore on this path, so the page probably reads stale or empty values. The fix is to store signInResponse.verifySessionId next to the uid. The typed name and ID number live in the flow's FragmentMessenger, which the presenter holds.

The callback only knows the presenter as ILoginBasePresenter. So I add a public getMessenger() accessor on BasePresenter2, check with instanceof and a null messenger, and copy getIdName and getIdNumber into LoginStore. Presenters that are not BasePresenter2, or have no messenger, just skip the identity copy. All of this has to run before transform, since the new screen reads the store right away. A test should confirm that after this response the store holds the session id, name and ID card before the state switch. It should also confirm that a presenter with no messenger still transforms without crashing.